The login dialog keeps a single instance, but it holds on to the article URL, item number and register flag from the first time it was opened. When a user later opens it for a different article or purpose, the old values are used. Tapping its opener twice also tries to show the same dialog twice. Each opening should use the values from that call, and the dialog should appear only once.

Right now showDialog builds the shared LoginDialogFragment only when loginDialogFragment is null, and it copies articleUrl, itemNo and registerFlg only inside that branch. A reused instance therefore keeps the first caller's values, and the doc comment says so outright. After that it always calls show on Ex_FragmentManager.getFragment(). When the fragment is already added, as after a second tap, that show call probably fails or at best does nothing useful.

I'll keep the single shared instance and the setTargetFragment logic as they are. I'll move the three assignments out of the creation branch so they run on every call, and I'll guard show with !isAdded(). I considered creating a new fragment on each call. I'm not doing that, because the static singleton and the setTargetFragment(null, REQUEST_CODE) path depend on one instance. One edge case: if the dialog is already showing, a second call with other arguments still overwrites the fields on the visible dialog. That is acceptable because the latest call is the one that should win.

RegisterFreeFragment, SignDialogFragment and RegisterPaidMemberDialogFragment use the same pattern and need the same fix. Tests should check that a second showDialog with different arguments uses the new values, and that a double tap leaves exactly one dialog added.